When a resent order has products that fail, the failure dialog only shows each product's failure message. The stock failure code and the available inventory quantity from the server response are dropped. Carry both per failed product so the dialog can tell out-of-stock apart from other failures and show how much stock remains.

FailedProdsList is the Serializable bean for a single failed product in the resend-order result. It holds image URLs, color name, version name and invFailMsg. The response probably also sends a failure code and an inventory quantity. This bean has no fields for them, so deserialization drops them and the UI can only show the free-text message. The fix is to add invFailCode and invQuantity, with getters and setters that follow the same plain pattern as the existing fields.

I keep both as String, like invFailMsg, rather than parsing the quantity into an int. A missing value then stays null and an empty one stays an empty string, instead of failing deserialization, and callers can decide how to display it. Both fields are nullable, and older responses that lack them must still work. The dialog code that reads these fields still needs a look. A test should check that a JSON failure entry with a code and quantity fills both values, and that one without them leaves both null.